TransactionsWidgetView still configures its card menu bar through Java-style setter calls for the link text, link click listener and link visibility. CardMenuBarView probably exposes these as Kotlin properties now, so the widget should use property assignment to read idiomatically and stay in line with the other callers. Behaviour must not change.

The widget touches binding.cardMenuBarView in three places. During init it sets the "all transactions" link text to R.string.ov_transacties_all_transactions. When an interaction is set, it installs a link listener that calls onAllTransactionsButtonClick with the card number, or passes null to clear it. When transactions arrive, it shows the link only if the list is non-empty. All three use setLinkTextRes, setOnLinkClickedListener and setLinkVisible. The card menu bar type is CardMenuBarView from the widgets module. I expect it now offers linkTextRes, onLinkClickedListener and linkVisible as properties, so plain assignment is the natural form. I still need to check that their types accept a string resource id, a nullable function and a Boolean.

This is a like-for-like swap, and the semantics have to stay the same. A null interaction must still clear the listener. The visibility write stays inside the `if (transactions.any())` guard, so an empty list still leaves the earlier visibility alone. I am not fixing that quirk here. Init ordering matters too: the link text is set after initWidget inflates the binding. Other callers of the old setters may need the same update. A test should confirm that the link text is applied, that a click fires with the card number, that clearing the interaction silences the link, and that non-empty transactions make the link visible.